Settings event identifiers are typed as raw string literals in each item factory, presenter and fragment. A typo or a rename in one place makes an event silently fall through, because unknown events are only logged. Every producer and consumer should use the shared `SettingsEvent` definitions, so mismatches are caught at compile time.

In `DefaultSettingsItemFactory`, the messenger navigation link is added only when `appConfig.features.studioMessengerEnabled` is true. It carries the literal "SETTING_NAVIGATION_MESSENGER_DATA" as its event. Nothing ties that literal to the receiving side. `DefaultSettingsPresenter` matches `NavigationItem.event` in a `when` over strings, and an unrecognised value is just logged. I'll point this item at the `SettingsEvent` constant and import it. I'll do the same for every other site that produces or consumes these events: the presenters, `UserSettingsFragment`, `SubscriptionItemSwitch` and `BaseSettingsItemFactory`.

I'm keeping the values as strings behind the existing `@SettingsEvent` annotation rather than switching to an enum. Signatures such as `onSettingsChanged(@SettingsEvent event: String, …)` and `Event<String>` then stay as they are. The Bosch item's identifier is now `SETTING_BOSCH_SDK_ITEM`, used by both its factory and the presenter, so the two sides match whatever value the constant holds. Where the messenger event itself is handled still needs a look. A test should check that the messenger link carries the shared constant and that the receiving code reacts to it.